The test for creating a contact from a phone number checks implementation details rather than the outcome. It reaches into the shadow content resolver's recorded batch operations, counts them and resolves back-references by hand to find the name and number. Any harmless restructuring of how the activity writes the contact breaks it. We want the test to check what a user would see: the number is prefilled, nothing is saved without a name, and after tapping 完成 with a name the contact can be read back from the phone's contacts as one entry with that name and number.

Right now the test builds ContactCreateActivity with a "number" extra and checks that etNumber shows 13800138000. It fills in etName with 张三 and clicks the view labelled 完成. Then it pulls the list of ContentProviderOperation objects recorded for ContactsContract.AUTHORITY from the shadow resolver. It asserts there are exactly three and resolves back-references against a made-up raw_contacts/7 URI to read DISPLAY_NAME from the second operation and NUMBER from the third. That ties the test to the order and count of batch operations and to a fake result URI. It never proves the contact can actually be read back.

I would rather query Phone.CONTENT_URI for DISPLAY_NAME and NUMBER and check the row. For that, the resolver needs a real contacts provider behind it, not the recording shadow. I believe DeviceProviders.install() in com.sollavio.apple sets one up, but I still need to confirm it registers a provider that handles applyBatch on raw contacts and data rows and answers a Phone.CONTENT_URI query with the joined display name. I call it first in the test, before building the activity, so the save goes to that provider. Keeping the shadow-operations approach and only loosening the index checks would still test the wrong thing.

The cursor assertions need care. moveToFirst must be true, the first row must be 张三 and 13800138000, and the count must be exactly 1. The count also covers the step in the middle of the test where the user clicks without a name and nothing should be saved, so a stray empty row from that click would fail the test. I keep the checks that the activity is finishing with RESULT_OK. I open the cursor in try-with-resources so it is closed. Several imports go away: ContentProviderOperation, ContentProviderResult, Uri, ContactsContract and List. Cursor and Phone come in.

A short comment above the test states the three behaviours it covers: the number is prefilled, nothing is saved without a name, and with a name the contact ends up in the phone's contacts. Only this test file changes. If the installed provider does not join the name into the phone rows, I will find out from this test rather than guess.